The monograph list adapter is hard to read and maintain. Its list field and constructor parameter are named "translate" and "ads", which says nothing about the monographs they hold. A StringBuilder field is set but apparently never used. The highlight check repeats the empty-key test several ways, including reference comparisons and a null check that can never matter. I want clear names and a plain condition, with the list and its highlighting behaving exactly as before.

The adapter keeps its monographs in a field called translate, fills it from a constructor parameter called ads, and reads topic text from it in getView. Both names look left over from other code, so I'll rename them to monographs, matching the type. The alphabets StringBuilder is created in getView whenever a new row is inflated, but as far as I can tell nothing reads it. I'll check the rest of the class to confirm, then drop the field and its assignment. The highlight condition first tests that the lowercased topic contains the lowercased key, then checks for an empty key with equals(""), equals(null), != "" and != null. Because searched.toLowerCase() runs first, a null key would already have failed before any null check is reached. equals(null) is always false for a non-null string, and the reference comparisons add nothing once equals("") is there. So the contains test plus !searched.equals("") has exactly the same truth value. I'm not changing how a null key is handled here; that may deserve a separate look.

The same renaming applies to other adapters and activities with throwaway names like ads, arg0, restAdapter2 and produtList, so the whole cleanup stays consistent. Nothing about behavior should move. A test should pin down three things: a row is highlighted when its topic contains the key in any case, it is not highlighted when the key is empty, and the topic text shows for every position.